On the health course details screen, the voucher info button in the course cost section shows an arrow-right icon at its trailing end. That arrow suggests the button navigates somewhere. The button actually explains the voucher, so it should show the info icon, like other info affordances in the Yuble module. Users should see the info glyph on that button. A test should lock this in, so the icon cannot quietly drift back to an arrow or to some other drawable.

In `CourseCostDetails`, the voucher info button is an `OCTextButton` with the test tag "HealthCourseDetailsCostVoucherInfoButton". Its title comes from `healthCoursesDetailsCostVoucherInfoButton`, and its `trailingIcon` is `R.drawable.ic_arrow_right`. That icon is the bug. The fix is to point `trailingIcon` at the info drawable. The other trailing icons in the same file, the view-more and view-less buttons in `CourseDetailsView`, also get their `trailingIcon` argument rewritten as a plain integer literal. Why those values take that form is unclear, and they need a look to confirm they still resolve to the intended drawables.

The harder part is the test. The trailing icon's resource id probably does not appear in semantics. So instead of asserting on an id, I render two things and compare the pixels drawn for the node tagged "IconRight". The first is the real `CourseCostDetails`, built with `YubleDetailsPreviewParameterData.detailScreenConfig` and `courseDetailsPreview`. The second is a reference `OCTextButton` with the same title, `Modifier.fillMaxWidth()` and `R.drawable.ic_yuble_info`. The `drawnPixels` helper from the uicomponents package does the capture.

The reference should match the real button's width and title, so the icon lands at the same size and tint. That way the comparison reflects only the drawable. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without real rendering in Robolectric both captures could come out blank and compare equal no matter which icon is used. The test should pin down that the icon drawn in the voucher info button matches the info icon. It should fail against the current arrow.